The hex decoding helper in Bucket uses opaque local names, `s` and `s2`, which make it hard to tell the raw input from the cleaned hex string. The wanted outcome is names that say what each value holds, with no change in behaviour, error messages or output.

Today `hexToBytes(String s)` copies `s` into `s2` through `replace("", "")`, which as written does nothing. It then checks that the length is even, throwing `IllegalArgumentException` with `strings[12]` plus the string if it is not. After that it walks the string in pairs through `hexDigit` and throws with `strings[13]` when either digit comes back as -1. The names `s` and `s2` tell a reader nothing. I'll rename the parameter to `text` and the cleaned value to `hex`. This is the same naming cleanup that is happening across the project, for example in `StatusLine.parseStatusLine`.

I'm keeping the `replace` call and the intermediate variable rather than folding them away. Removing them would be a behaviour question, and this is only a rename. Every use of `s2` has to become `hex`: the length, both `charAt` calls and both exception messages. No call site changes, because a private parameter name is invisible to callers. A test should pin down that even-length valid input decodes to the same bytes as before. It should also check that odd-length input and non-hex characters still throw with the message prefixes from `strings[12]` and `strings[13]`.